The sales funnel report fails to load for users whose device language uses a comma as the decimal separator, as German does. On such devices the funnel in the Reports section does not appear, while it works with a dot separator. The funnel should load and show its stage percentages in the locale's own format, such as 50,00%. The week view loaded next to the day should also complete. This matters for every user outside dot-separator locales.

The only code change here is a test, so the fix itself sits elsewhere in the sales report loading code, probably in ReportSalesActivity or the code that feeds ReportOval. My guess is that a percentage is formatted with the default locale and later parsed back as a number. Under Locale.GERMANY that text holds a comma, so the parse fails or throws and the oval is never shown. I still need to find the exact spot. The sensible fix is to keep the numeric value through the calculation and format only at display time. Forcing Locale.US on the label would hide the bug but give German users a dot, which is the wrong thing to show.

The test sets the default locale to Germany and puts it back in a finally block, so other tests are not affected. It creates the stages, two leads and one deal, opens the sales report, and waits for report_oval to become visible. It then draws the oval and checks that the first text is the first report_funnel label followed by ":50,00%". That pins down both the failure and the localized output.

One edge case is the pager. It also loads the week tab beside the day tab, and that load can still be running after the assertion. If the locale is restored too early, the week load would run under the wrong locale and could spill into later tests. So the test also waits until the week fragment's oval is visible before it ends.